The data-binding mapper builds the error message for every unrecognised layout tag by calling a project helper, `CommonHelpers.concatObject`, and it imports `helpers.CommonHelpers` only for that purpose. This ties a binding-infrastructure class to an unrelated app utility package for the sake of plain string joining. The mapper should stand on its own with no dependency on that helper. The exception type and the text of every "The tag for … is invalid. Received: …" message must stay exactly as they are, so nothing that reads or logs these errors changes.

Right now `DataBinderMapperImpl` switches on the layout id, checks the view's tag against the expected "layout/…_0" string, and returns the matching `…BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException`, and the message comes from `CommonHelpers.concatObject` called with a fixed prefix and the received `tag`. That happens in every case from `LAYOUT_ITEMBOILERPLATE` through `LAYOUT_TOOLBARICONITEM`. The `helpers.CommonHelpers` import exists only for these calls.

The problem is the dependency itself. A mapper from layouts to bindings should not need an app-level helper package just to join two strings. While it does, the class can't be moved, regenerated or compiled without `CommonHelpers` on the classpath, and anyone reading it has to look up a non-standard method to learn what the message says. Java's own `+` concatenation already does this job. Using it in every throw lets me drop the import entirely and leaves the class with only the standard androidx and java.util imports.

I considered keeping one central helper and only changing its body. That would keep the coupling, which is the thing I want gone. I also considered a private local method to build the message. That adds an abstraction for a single expression, and it would make these branches look different from the normal shape of this kind of mapper. Inline `+` is the smallest change and reads most directly, so I'll use it in every branch, including any cases above line 164 that I still need to check for the same pattern.

The main edge case is a null `tag`. With `+`, a null comes out as the literal "null", so the message reads "…Received: null". I don't know for sure what `concatObject` does with null. It probably calls `String.valueOf` or something similar, but I should read its body before relying on that. If it printed something else, such as an empty string, the text would change slightly for null tags. That is acceptable for a diagnostic message, but I want to know about it. Non-null tags are typically strings, so `+` reproduces the prefix followed by the tag unchanged. The exception type stays `IllegalArgumentException` in every branch.

Beyond this file, I need to search the project for other uses of `CommonHelpers.concatObject`. If this mapper was its last caller, the helper, or the whole `CommonHelpers` class, may be removable, and other files probably change along with this one. I also need to check that no other code in this class refers to `CommonHelpers`, so that removing the import doesn't break compilation. The surrounding blank-line layout of the imports can stay as it is.

A test should inflate a binding through `getDataBinder` with a view whose tag doesn't match the expected layout string. For example, pass `LAYOUT_ITEMEMOJI` with a tag of "layout/wrong_0". The test should assert that an `IllegalArgumentException` is thrown with the message "The tag for item_emoji is invalid. Received: layout/wrong_0". A second case with a null tag should pin the "Received: null" wording, and a positive case should confirm that a matching tag still returns the right `BindingImpl`.